The editor tests each carry their own private code for tapping an item of the editor's bottom bar (Layouts, Border, Filters, Background, Replace) and for reaching an item of one of the editor's lists. BottomBarTest has one pair of helpers and EditorTest a similar helper of its own, and they have already drifted: only one version scrolls the list before looking up the row. Tests should share one way of doing these two steps on the test device, so that every editor test drives the bar and its lists alike, and a later layout change needs fixing in one place.

Today BottomBarTest defines two private helpers. `bar(int item)` finds the `editor_bottom_bar` RecyclerView, takes the view holder at the given position, clicks its `textview` child and idles; its comment maps positions 0 to 4 onto Layouts, Border, Filters, Background and Replace. `itemOf(int listId, int position)` finds a RecyclerView by id, calls `scrollToPosition`, idles, and returns the item view of the holder at that position. EditorTest has its own `choose` helper that clicks a bar item and then clicks a view inside a list row, but it never scrolls the list first, so it only works while the wanted row already has a bound holder.

The need is duplication plus drift. Two test classes reach the same bar by the same id and the same child view, and the list lookup exists in a scrolling and a non-scrolling form. If the bar's item layout or ids change, both classes break separately, and a test calling `choose` on a row further down the list would get a null holder where the BottomBarTest form would not.

TestDevice already holds shared helpers that take the host activity, such as `collage`, `badge` and `pickerGrid`, so that is the natural home. I'll add a static bar tap taking the editor activity and an item position, and a static list item lookup taking a host activity, a list id and a position, keeping the scroll-then-idle behaviour. Each returns or performs exactly what the BottomBarTest versions do, with `idle()` called directly since it lives in the same class. I keep them as two small primitives rather than lifting `choose` as is: `choose` bundles a click on a child view with an idle, while BottomBarTest sometimes clicks a row and then checks for a started PurchaseActivity before any idle, so the caller should decide whether to idle afterwards.

In BottomBarTest every `bar(n)` becomes the shared bar call with `editor`, and every `itemOf(id, n)` becomes the shared lookup with `editor`, keeping the child clicks and idles unchanged. The two private methods go away. In EditorTest `choose` goes away and each of its two uses becomes a bar tap, a list lookup with a click on the same child view, and an idle, which preserves the old order of steps. With `choose` gone EditorTest no longer refers to RecyclerView directly, so its import can go; I need to check that nothing else in that file uses it before dropping it.

Edge cases: the bar holder lookup still assumes all five bar items are laid out, which held for the private helper, so that assumption is unchanged. For the EditorTest save test, switching to the scrolling lookup only adds a `scrollToPosition` and an idle before finding positions 2 and 5; if those rows are already on screen, that should not move anything, and the test's assertion that the open panel leaves the collage height whole must still pass. I should check that scrolling the filters or colours list does not change the collage size.

No new behaviour needs tests of its own; the helpers are test code. What must hold is that BottomBarTest and EditorTest keep passing with the same assertions: the border panel visibility, the layouts purchase redirect and then the stacked frames, the filter categories, the colour and tiled pattern backgrounds with the locked pattern redirect, replace mode, and the saved JPEG opening the share screen.